The remote HTTP administration layer is out of step with the components it drives. The gateway's attribute container no longer offers `lookup`, so fetching the HTTP, HTTP service, extension and SSL management objects no longer works. The HTTP client control interface and the session certificate cache now expose their operations under different method names, and the old calls no longer resolve. The remote admin classes need to talk to these components again under their current names. Everything an administrator sees should stay as it is: session checks, admin log events and client notifications.

Right now the constructor pulls four management objects out of `ctx.getAttributes()` by string key, using `lookup`, and casts each one to its interface: `HttpClientControl`, `ServiceManagement`, `ExtensionManager` and `SSLServiceProvider`. The remote methods each follow the same pattern. They call `serverManager.validateSession(sessionId)`, forward to `httpManagement` or `sessionCache`, and for setters write an admin log event with a fixed numeric id and the value as a string. The certificate methods also call `serverManager.notifyClients(14)`.

The problem is that the components have moved under this class. The attribute container's accessor is now `getAttribute`. The HTTP client control calls this class makes now go under the names `setConnectionLimit`/`getConnectionLimit`, `setRequestTimeout`/`getRequestTimeout`, `allocate` and `setBufferSize`/`getBufferSize`. The session cache's calls are now `importCertificate` and `trustCertificate`. Until the call sites follow, this class and its sibling service class cannot be built against the current components.

I plan to update the call sites directly rather than add a shim that keeps the old names alive. A shim would mean an adapter around `HttpClientControl` and around the attribute container, the latter shared by this class and `RemoteHttpServiceImpl`. It would also hide the renaming from whoever reads this code next. The lookup keys, the casts and the way each object is stored in its field all stay unchanged; only the accessor name differs. The same goes for the remote methods: their signatures, validation, log ids (27279366, 27283462, 27353094 and the others) and notification code 14 all stay the same.

Some mappings need a careful look, because the new names do not obviously match the parameters. The value named `waitTime` now goes to `setBufferSize`, and the removal path, which afterwards clears the hashtables through `unwrap(certificate, true)`, now calls `trustCertificate`. I want to check against the component interface that these are the real counterparts of the former calls and take the same argument types, before relying on them. The call into `allocate` keeps the existing order, the absolute flag first and the threshold second, and the comment that warns about this still has to hold. The alias scheme is untouched: the stub plus the current certificate count plus one, so aliases can repeat after removals. One point about the casts: if the container holds an object of the wrong type under one of these keys, the cast still fails with `ClassCastException` at construction, as before.

Other code needs the same treatment. `RemoteHttpServiceImpl` fetches `ServiceManagement` by the same key with `lookup`, so it moves to `getAttribute` too. Anything else in the admin layer that still calls the old container accessor, or the old `HttpClientControl` and certificate cache names, probably needs the same update; a full build will show those places.

Tests should pin down the forwarding. With stub components registered under the four keys, constructing the manager should succeed and bind each field. Each setter should pass its value to the matching new component method and log the event id it already uses. Each getter should return what the component reports. The cleanup path should hand the flag and threshold to `allocate` in that order. Importing a certificate should produce the alias "stub N+1" and notify clients with code 14, and the removal path should call the cache and notify as well. An invalid session should be rejected before any component is touched.